The launcher's recommended-apps area only ever draws from three candidates: Clock Widget, Battery Saver and Compass. It fills three slots, and as soon as the user has installed a couple of these, the area is close to empty. We want the candidate pool to grow to five apps by adding Flashlight and Weather, each with its own store link and icon. The launcher should show four recommendations at a time, still leave out apps that are already installed, and remove empty slots. This keeps the section useful for longer.

Right now the launcher test expects exactly three recommended titles from a fixed set of three apps, and title(a, 4) comes back null. The installed-apps test installs clockwidget and compass and expects only Battery Saver in slot one, with the other slots null. With Flashlight and Weather joining the pool and a fourth slot in use, the first test has to change. It should require four distinct titles, all drawn from the five-app map, and it should check the market link on recommended_app4, which confirms that the new fourth slot is wired to the right package. The selection looks like it may be randomized or ordered in some way. So I check membership and distinctness instead of a fixed order, and include the set in the assertion message to help debugging.

For the installed-apps case I need to install packages at two separate points. I'm pulling the package-manager shadow setup into a static install(String...) helper instead of copying the loop. The test first installs only clockwidget and checks that the four remaining apps fill all four slots. This pins down that an installed app is dropped and that the pool can still fill every slot. It then installs compass, flashlight and weather, builds a fresh activity, and expects Battery Saver followed by three nulls. That pins down the collapse of empty slots once only one app is left.

Outside the tests, the recommendation data in LauncherActivity probably needs the two new entries and their package names. The layout also needs a recommended_app4 slot. The icon test in SettingsScreensTest looks icons up by title, so its map needs app_flashlight and app_weather. Otherwise a null drawable id would turn up whenever one of the new apps lands in slot one. Those drawables have to exist as resources too.